The binding implementation classes reference a component type, e_2, whose name is unclear and which does not line up with the real data-binding library type. That keeps the generated bindings from compiling against the standard library. Constructors should accept the library's proper binding component type so the project builds.

Right now VideoContentCategoryListBindingImpl imports androidx.databinding.e_2 and declares both constructors with it. The public constructor hands the component to ViewDataBinding.mapBindings, and the private one passes it to the superclass. Both of those expect the library's DataBindingComponent. So e_2 is at best an unclear alias and at worst a type that doesn't exist. The fix is to import DataBindingComponent and use it in both constructor signatures. The mapBindings count of 2 and the RecyclerView taken from bindings[1] stay as they are.

Adding a local alias class would only hide the mismatch, so I'm not doing that. The same rename goes through the other binding impls: the main, home, app bar, category list, play video, row and video list activities. The video list one also has ViewDataBinding.i_2 for sIncludes, which becomes IncludedLayouts. Other files still need a look for leftover references. The real test is a clean compile, plus inflating each layout through its binding without a crash.